The base URL for API calls is hard-coded where the Retrofit clients are built: the download manager uses one address and the main API controller uses another. Developers need to point the app at a different server, for example staging or local, without editing source in several places.

Today RetrofitManagement builds its Retrofit instance with a literal base URL, and ApiController builds its own instance with a different literal that uses a different scheme. Switching environments means finding and editing each string, and the two can easily drift apart. I want one shared place to resolve the base URL, so I'm introducing ApiBaseUrl in the api package with a get function that takes the current literal as a fallback. Keeping each caller's own default means behavior is unchanged when nothing overrides it, including the scheme difference between the two clients.

I prefer this to a single shared constant because a constant would silently unify the two defaults, and I'm not sure both endpoints are meant to match. I still need to check whether other builders in the project hard-code a base URL. Retrofit rejects base URLs that lack a trailing slash, so the override path should keep or enforce one. A test should pin down that get returns the fallback unchanged when no override is set, and returns the override when one is.